Request handling across the activities is inconsistent. Each screen imports a class called ProgressHelper, but from a different package each time. The method that ends loading also goes by several names: showContent, dismiss, hideProgress and finish. The confirm-report screen is one of these. It calls showError on failure and showContent when it completes or takes one of its early-exit branches. We want a single shared helper inside the app that every screen uses in the same way. This matters because it makes error and stop-loading behaviour predictable and lets us drop the scattered library variants.

In the confirm-report activity, the merged subscription over studentProfileFuture, cardNameFuture and pointFuture calls ProgressHelper.showError when it fails and ProgressHelper.showContent when it completes. The same showContent call, always with a null refresh layout and progressRoot, also ends loading in three other places. One is the elvis fallback when there is no student card to open. Another is the UNPAID branch when studentOrder.amount is null. The third is the unknown-pay-status branch, after its toast. The pay-status subscription sends its error through showError too. Other screens make the same two calls, some naming them dismiss, hideProgress or finish, and import ProgressHelper from their own package.

My plan is to route all of these through one app-level helper in com.telrera.manban.progress, called RequestUiUtils, with two operations. handleRequestError is for failures and stopRefreshing is for normal completion. I am not keeping one of the existing ProgressHelper variants, because each one lives in a separate package and picking one would keep the split. Whether the old variants behave the same (for example, showContent compared with hideProgress) still needs a look. I need to confirm that stopRefreshing covers what each of them did.

The edge case here is the null first argument: this activity has no refresh layout, so the helper must accept null and act only on progressRoot. Only one of the two callbacks runs per subscription, either error or completion, and that must still hold. Beyond this file, every other screen using a ProgressHelper import has to move over, or the old dependency lingers. A test should check three things. An error leaves progressRoot in the error state and not the content state. Completion hides progress with a null refresh layout. The early-exit branches, such as a null amount or an unknown pay status, stop loading and do not leave a spinner running.